The download listener used by the Downloads screen, the series downloads screen and the download service does not implement the Fetch library's listener interface. It implements an unclear interface whose callbacks are named by single letters. So it cannot be registered with a Fetch instance, and nobody can tell which event each method handles. I want it to be a proper Fetch listener, with each callback under its real event name. The screens and the service should behave as they do today for additions, progress, pauses, errors and removals. Until this is done, the download lists never react to live download events.

Right now `DownloadListenerAdapter` wraps a `ContextWrapper` owner and an integer `kind`. It implements `u4.f_2` through thirteen methods named `b`, `a`, `f`, `i`, `j`, `c`, `h`, `d`, `l`, `m`, `g`, `e` and `k`. Every method except the three no-ops branches on `kind`. Kind 0 casts the owner to `Downloads`, kind 1 casts it to `SeriesDownloads`, and anything else goes to `DownloadService.onDownloadUpdate`. That interface, and the `A4.c_2` and `u4.b_2` parameter types, are not anything the rest of the code can hand to Fetch's `addListener`. The surrounding code is moving to the library's own types: `Func<List<DownloadInfo>>` callbacks for `getDownloads`, and listeners registered directly on `Fetch`. This class has to implement `FetchListener` so it can sit on the same event stream.

Most of the mapping comes straight from the method bodies and signatures. `b` adds a row, so it is `onAdded`. `f` and `k` both remove a row under the same empty-list rules, so they are `onRemoved` and `onDeleted`. `h` carries an ETA and a bytes-per-second speed, so it is `onProgress`. `i` takes a single block and a total, so it is `onDownloadBlockUpdated`. `j` takes a block list, so it is `onStarted`. `g` takes an error and a throwable, so it is `onError`. `e` has the extra boolean, so it is `onQueued`. The no-op `l` fits `onWaitingNetwork`. That leaves `a`, `c`, `d` and `m` for completed, paused, resumed and cancelled. Their bodies are identical, so the exact assignment changes no behaviour.

There are two signature details to get right. `onError` takes `com.tonyodev.fetch2.Error` and a nullable `Throwable`, not `Exception?`. I fully qualify the error type so it does not clash with Kotlin's `Error`. `onStarted` gets a typed `List<DownloadBlock>` in place of `List<*>`. I implement the whole interface rather than extending an abstract listener with defaults. That way the compiler forces every event to be handled deliberately, and the three no-ops stay visible.

Kind 1's add handler currently calls `fetch.e(MultiDispatcher(owner, 12))`. That becomes `fetch.getDownloads(...)`. It only compiles if `MultiDispatcher` is accepted as a `Func<List<DownloadInfo>>`, which I still need to check, probably through a default `call` that forwards to its update method, the way the new callback interfaces do. In the kind 0 progress path, the speed update reaches into each `DownloadItem`. Its download now lives under `entry.info`, so the id match and the `downloadedBytesPerSecond` write must follow that field, or the row will never find its download.

The edge cases stay as they are. If no row has the id, the loop finds nothing and updates nothing. The first match gets `notifyItemChanged` and the loop breaks. An owner of the wrong class for its kind still throws `ClassCastException`. The doc comment on `onDeleted` should point at `onRemoved` rather than `f`. Every other state change still passes `0L` as the speed.

A test should register the adapter on a real Fetch instance. With kind 0, it should check that a progress event sets the reported speed on the matching row only. Removal and deletion should both drop the row. An unknown id in a progress event should leave the list unchanged. With kind 1, an added download should trigger a reload of the series list. An error event should refresh the row rather than crash.